In ChatActivity, the public static field that holds the friend's avatar URL is called bitmapAvataFriend. The name is misspelled and wrongly suggests it holds a bitmap. It should get a clear, accurate name so the code that sets and reads it is easier to follow.

The field is a static String holding the friend's avatar URL, which the opening screen sets before it starts the chat. The adapter reads it when binding an incoming message. If it equals ChatIntentKeys.STR_DEFAULT_BASE64, the holder shows the profile_empty drawable. Otherwise Picasso loads the URL, with profile_empty as the placeholder. The name bitmapAvataFriend misspells "avatar" and says "bitmap" for what is really a URL string, so I'm renaming it to friendAvatar. Behaviour stays exactly the same.

Turning it into an intent extra would be cleaner, but it would change how every opener passes the value, and that is more than a rename should do. Every writer has to follow the new name. LabourProfileActivity assigns it in two places and ChatListMainActivity in one. I'd still search the whole project for any other use. There is no logic to test here, and a successful compile is the real check that no reference was missed.